Across the plugin, lambda parameters and local variables have placeholder names that say nothing about what they hold, such as `s`, `s1`, `player1`, `b`, `bc`, `random1` and `random2`. In the configuration menu, the anvil rename callback's event is called `s`, and the online-player lambda is called `player1`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the configuration menu's BOOK_AND_QUILL case, the AnvilGUI callback takes its event as `s`. It reads `s.getSlot()` and `s.getName()`, which truncates the server name at 20 characters and prefixes "§6§l". It also toggles `setWillClose` and `setWillDestroy` on `s`. Since `s` looks like a string, a reader may think `s.getName()` works on text rather than on the anvil event. I'll rename it to `event`, which matches how the Bukkit listeners in the project name their handler parameters. In the INK_SACK case, `player1` only exists to avoid shadowing the outer `player`. `onlinePlayer` avoids the clash too and says what the variable is. It is also the name the lava-bucket loop already uses for the same iteration.

This is a pure rename, so the only risk is a clash or a missed occurrence. Inside the lambda, the outer `player` is still used for `open(player, ...)`, so the new name must not shadow it, and `event` doesn't. I'll rename in the other files at the same time: `s`/`s1` in the command class become `label`/`name`/`player`, `x`/`z` replace `random1`/`random2` in scatter, and `block`, `playerNearby` and `scenarios` go into the listeners. There is no new behaviour to test. A compile plus a quick manual check that the anvil rename and countdown cancel still work is enough.